On the "me" relation screen, the cp card's left avatar can stay empty when the relation data arrives without it, even though the profile page already knows which user it is showing. The card should use the viewed user's own avatar whenever that slot is still blank, and never replace an avatar that is already set. The page's router dispatches should also go through the same UI bus accessor used by the other screens.

Right now `MeRelationFragment` observes `userCenterViewModel.relationStatusLiveData`. When a status arrives, it takes the last `cardLiveData` value, copies it with only `relationStatus` replaced, and calls `bindCpRelation` again. Nothing ever reads the viewed user's info, so a card with a missing left avatar just stays blank. I'll replace that observer with one on `userCenterViewModel.getUserInfoLiveData()` and hand each emission to the shared click and callback dispatcher with this fragment as the target. This matches how the other screens route their callbacks. That handler has to fill the avatar only when it is still blank, and it has to tolerate a null user or a card that hasn't loaded yet.

Because the dispatcher lives outside this class, I'm also dropping `private` from `onFriendCardClick` so it can be reached from that routing. Since the status-driven rebind goes away, I still need to check whether relation status changes reach the card some other way, probably through `cardLiveData` after `requestRelationData`. `openRelationInvitePage` and the zone-link dispatch move from `LanguageHelper.getBus()` to `getUIBusService()!!`, the same accessor the wallet, home menu and pay channel code now use. A test should cover three cases: a blank left avatar gets filled from the user info, an avatar that is already present stays unchanged, and a null user or card changes nothing.